The main screen's bottom bar has only three tabs: home (app), find and customers. There is nowhere to see who is signed in, open one's own profile, sign in, or reach notice and system settings. We want a fourth "我" tab that works like the others and opens without a login. It should show the current user, or 未登录 with a way to sign in. Separately, the app never checks for a newer version when it starts, so users keep running old builds unless they look for updates themselves. It should check once at launch.

Right now MainActivity wires three RadioButtons (rbt_app, rbt_find, rbt_friends) to an index-based showFragment. Index 1 lazily creates the home AppFragment, 2 the FindFragment, and 3 the CustomerFragment. Any other index matches no case, so nothing is created. hideFragments first hides every fragment that exists, then the chosen one is added or shown, and menuGrid is visible only for index 1. The checked-change handler sets the title and picks the index. App and find open freely, while the customers tab depends on the user model obtained from MApplication.

I'll extend this pattern rather than introduce a second mechanism. That means a new meTab bound to R.id.rbt_me, a meFragment field, and a case 4 in showFragment that adds it to R.id.fl_main on first use and shows it afterwards. hideFragments must also hide meFragment. Without that, the tab would stay on top after switching away, because hideFragments is the only thing that keeps a single fragment visible. The handler gets a case for rbt_me that sets the title to "我", calls showFragment(4) and stores currentTabId. I'll leave out any login gate, since the fragment handles the no-user state itself. The comments about which indexes exist and which tabs skip login need updating to match.

The fragment is LevelIcons in the qyngapp fragment package. The name is odd for a profile page, but it's the class that renders the header and settings rows. It re-reads MApplication.getUsermodel() in onResume and in onHiddenChanged when it becomes visible. That matters because a second visit goes through transaction.show, not a fresh add, so initView won't run again. Sign-in or sign-out done elsewhere has to appear when the user returns to the tab. menuGrid is hidden for index 4 by the existing id == 1 check, so nothing extra is needed there. The layout file has to provide rbt_me as a fourth button in the tab group, which still needs a look.

For the update check, I'll call new UpdateUtil(this).checkVersion() at the end of onCreate, after loadMenu and handleLoginOut. It then runs once per activity creation and not on each tab switch. Whether UpdateUtil copes with no network or an activity that is finishing needs a check in that class.

Tests should check four things. Tapping rbt_me shows the LevelIcons fragment with title "我" and hides the others. Switching back to another tab hides it. With no user the header reads 未登录, and after signing in and returning to the tab it shows the user's name. A test should also make sure creating MainActivity triggers the version request.